Money amounts across the dashboard and the mucked-hands list are rendered by two separate, overlapping components. Totals, rake, winnings and per-tournament figures should all go through one shared cents-based display, so formatting stays consistent and only one widget needs maintaining.

DollarsWonPerTournament passes two fresh MoneyComponent instances to DashboardStat for its two value slots. Its row mapper hands them a rounded double derived from the tournament's winnings, which are in cents. The older DashboardStatistic classes do the same job with CurrencyValueComponent. Having two widgets for one job invites drift in how the currency symbol and decimals appear. Rather than picking one of the existing names, I'm moving everything to a single label whose name says it takes cents.

In this class only the import and the two constructor arguments change. The title's currency-symbol preference, the mapper, the description and hidden=false all stay as they are. The same swap is needed in the sibling stats and in TableHandRenderer, which uses the Integer constructor. Once nothing references the old components, they can probably go. A test should check that the no-arg and Integer-argument forms render a cents value in the same way the old component did.